String building in the parser factory and the SAX handler uses a verbose chain of String.valueOf(...).concat(String.valueOf(...)) calls. This is hard to read and maintain. Replace it with plain concatenation so the code is clearer, and keep the resulting strings and exception arguments exactly as they are.

When a component can't be resolved, ParserFactory builds the qualified name for the PARSE_FAILED_WRONG_NAMESPACE and PARSE_FAILED_INVALID_COMPONENT exceptions by wrapping nsToUse and name in String.valueOf and joining them with concat. getNamespacePrefixOrURI appends ":" to nsPrefix the same way. The wrapping adds nothing: the + operator already turns a null operand into "null", which is what String.valueOf does. So nsToUse + name yields the same text even when nsToUse is null. In the colon case, nsPrefix is already known to be non-null, because nsPrefix.equals("") is called on it first.

I'm switching to plain + rather than a StringBuilder, because these are single short joins on error or lookup paths. The same pattern exists in XMLSAXHandler's full-name builder with '/' and '.' char separators. I'm changing it there as well, since char + String concatenation keeps the character. A test should check the exception message arguments, including a null namespace, and the "prefix:" output.